When a save fails in the OTS maintenance service, the database error is converted into a business-rule exception carrying the saving-error message, but that exception is then discarded. The operation returns as if it had succeeded, with partial results and rolled-back data, and callers never learn that anything went wrong. Save failures should surface to the caller as a business-rule exception with the saving-error message.

Right now `treatSQLException` builds the saving-error message from `_SAVING_ERROR` and `_INPUT` and passes it to `Exception_helper.convertToCenBusinessRuleException`, then ignores the result. Its javadoc says so outright. Callers depend on this. In the `GcgcCorruptedRegisterException` handler, the comment says the method returns normally with the codes gathered so far while `finally` rolls back the uncommitted updates. Another method carries a comment above its `commit()` saying a database error sets "1" and returns normally. So a failed save looks like success, or at best like a status value the caller has to inspect. The fix belongs in `treatSQLException` itself: it should throw the converted exception. Patching each call site would miss any I don't find, and the helper's javadoc already advertises `CenBusinessRuleException`.

The converter's return value has to be usable as a throwable, and `treatSQLException` must declare `CenBusinessRuleException`. I still need to check whether every caller already declares or handles it. The `finally` blocks still run, so rollback behaviour does not change. The stale comments at the call sites need rewording or removing. Any caller that reads the partial codes or the "1" flag after an error probably needs a look. A test should force a corrupted-register or SQL error and check that a `CenBusinessRuleException` with the saving-error key reaches the caller and that nothing is committed.